The secure-protocol delegate schedules and cancels its handler timeouts using bare numbers: message codes such as 100, 103, 107 and 110, and a delay of 10000 milliseconds repeated at every call site. The base delegate already has names for these message codes, but they go unused here. The data-channel code is also declared differently from its siblings. As a result, it is hard to tell which timeout each line arms or cancels, or that a cancel matches its post. I want every timeout in this class to refer to the shared names, with no change in behaviour.

Today this delegate drives several timeouts through mHandler with literal values. The device-info authentication flow is one case. step1SendServerCert, step2SendServerCertEncryptData and step3SendServerRandom each call sendEmptyMessageDelayed(100, 10000L). The reply branches for the security auth steps and the device-info reply then call removeMessages(100) before moving to the next step. The data channel arms 103 when it starts, and notifyTimeOutMill removes and re-arms it. sendActivatedInfoSubpackage does the same with 107, and sendIOTDataSubpackage with 110. The base class handleMessage decides what each of these codes means, so a reader of this file has to cross-reference numbers to know which error path a given line feeds.

The base class already declares WHAT_DEVICE_INFO_TIMEOUT = 100, WHAT_DATA_CHANNEL_V4_TIMEOUT = 103 and WHAT_SEND_DEVICE_ACTIVATED_INFO_TIMEOUT = 107, with the other codes around them. The data-channel one is odd: it is a public final instance field, not public static final like its neighbours. The handleMessage switch also uses the literal 103 rather than the name. I will make that field static so it matches the others, and switch the case label to the name. Then the producer and the consumer of that code read the same way.

In this delegate I replace each literal code with its named constant. I also replace each 10000L delay with TIME_DEFAULT_CALLBACK_TIMEOUT. The obvious alternative is a private constant local to this class, but that would copy what the base class is meant to own. It would also leave the codes free to drift from the switch that interprets them. Using the inherited names keeps one source of truth. The references in the anonymous XResponse callback in step3SendServerRandom can use the inherited static name without trouble.

The main risk is a silent change in value. I still need to confirm that TIME_DEFAULT_CALLBACK_TIMEOUT is exactly 10000 milliseconds. I also need to confirm that the base class declares WHAT_SEND_IOT_DATA_TIMEOUT, and that its value is 110. If either differs, this stops being a pure refactor and timing or dispatch changes. The other thing to keep is pairing. Every removeMessages must now name the same constant that the matching sendEmptyMessageDelayed uses. Otherwise a step would leave a stale timeout that later fires onDataChannelError or the device-info failure path in the middle of a flow. I am keeping the removal in the step replies and in the server-verification onSuccess callback exactly where it is now.

Making WHAT_DATA_CHANNEL_V4_TIMEOUT static could affect other code. Anything that reached it through an instance still compiles, but it probably deserves a quick search for subclasses or callers that shadow or reference it. The other protocol delegates probably use the same literals too. Cleaning them up would be a sensible follow-up, but they don't need to change for this to be correct.

A test should pin down behaviour, not spelling. Arming the data channel and letting the delay pass should still produce onDataChannelError with 205107 "TIMEOUT". Calling notifyTimeOutMill should push that deadline back rather than add a second message. In the device-info flow, a successful step reply should cancel the pending timeout before the next step arms a new one, so only one timeout message is queued at a time. A check that the named delay equals the old 10000 would catch any accidental change in timing.